When the consent list scrolls and a checkbox row is reused, restoring that row's stored checked state calls the previous item's click handler. A consent the user never touched gets reported as changed. Rebinding a row should never report a change; only real taps should.

In onBindViewHolder of UserConsentRecyclerAdapter, the checkbox text and tag are set first. Then isChecked is assigned from whether the stored status for the slug equals "accept", ignoring case. Only after that is a new OnCheckedChangeListener attached. On a recycled holder, the listener from the previous bind is still on the checkbox when isChecked changes. If the value flips, that old closure calls onItemClick with the previous itmConsentType and the new state. The consent that gets reported is wrong, and nothing was tapped. The existing comment says the previous item's listener is still attached, though it also claims onItemClick is not called.

The smallest fix is to clear the listener with setOnCheckedChangeListener(null) before assigning isChecked, and keep attaching the fresh listener afterwards. I prefer this to checking isPressed inside the lambda, because programmatic changes stay silent and real user toggles behave as before. I also update the comment to match. A test should bind a holder to an "accept" item, rebind it to an unaccepted one, and check that onItemClick is not called. A tap after the rebind should still report the new item.